Encoded string constants used across the app are scattered over several holder objects with unclear names, for example LookupKeys in strings.keys. The retiming-label lookup in the project settings fragment should read its encoded text from the single shared string resource holder, like the other call sites. That keeps string references consistent and easier to maintain.

When building retiming names, ProjectSettingsFragment maps ReTimingMethod.BLANK to StringDecoder.decode(LookupKeys.RETIMING_BLANK, 473). LookupKeys comes from strings.keys, one of several separate holders with unclear names that hold encoded text across the codebase. Other call sites are moving to EncodedStrings in resources.strings, so this file should follow. I swap the import and point the BLANK entry at EncodedStrings.RETIMING_BLANK. The decode call and its 473 argument stay exactly the same, so only the source of the encoded value changes, not how it is decoded.

EncodedStrings needs to define RETIMING_BLANK with the same encoded value LookupKeys held. Otherwise the BLANK label passed to putString for the analytics bundle would quietly change. Once no other code uses the old LookupKeys holder, it can probably go, but that still needs a check. A test should assert that the name logged for BLANK matches the one logged before the move.